The map that holds the left-hand images in the element-matching activity is called `imagenesIzquierdaes`. That is a misspelling that doesn't match its sibling `imagenesDerecha` or the domain's `getImagenesIzquierda`. It makes the code harder to read and search. The field should have a clean, consistent name, and behavior should not change.

In `MyRelacionElementosActivity`, the private field `imagenesIzquierdaes` is a `Map<Integer, Imagen>`. It is created as an empty `HashMap` in the setup code, next to `imagenesDerecha`. Later, while left images are placed on screen, each `imagenIzquierda` is put into it keyed by its id, after its solution image has been set from `imagenesDerecha`. The stray "es" suffix reads like a pluralization slip. It breaks the symmetry with `imagenesDerecha` and with `relacionElementos.getImagenesIzquierda()`.

The fix is a pure rename to `imagenesIzquierda`. I update the declaration, the initialization and the `put` call together. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use, because a missed reference would not compile. I also have to watch for clashes with the local variable `imagenIzquierda`, which is singular and so distinct. There is no logic change, so there is nothing new for a test to cover. A successful build and the existing matching behavior carrying on unchanged are enough.